Typing a very long number, or any text that is not a valid whole number, into the stay-time minutes field and pressing Done can crash the app. It should instead show the usual "minutes must be between 1 and 60" message, as it does for 0 or 61.

In both Done handlers, StayTimeClickListener first catches empty text with a length check. It then calls etMinutes.text.toString().toInt() twice to test whether the value is above 60 or below 1. toInt throws NumberFormatException for text it cannot parse, such as a digit string too large for an Int, so the range check itself is where the crash happens. I'll use toIntOrNull with a single inclusive membership test against 1..60. A null result is never in the range, so unparseable input falls into the toast branch. That keeps the existing messages and avoids adding a try/catch.

The bounds stay the same: 1 and 60 pass, 0 and 61 get the toast. The else branch may parse the text again later, but it only runs once the value is known to be in range. EditStopClickListener has the same problem and gets the same fix. Tests should check that 1 and 60 are accepted, that 0 and 61 show the toast, and that an overlong number shows the toast without crashing.